The settlement webhook handler stores whatever settlement event is posted to it, whether or not the payment gateway sent it. Settlement, payment and subscription events should be recorded only when they carry a valid gateway signature. An unsigned event should be refused with a clear 401 response and leave nothing in the database, because these records feed loan and EMI bookkeeping.

Today SettlementEventHandler, like PaymentEventHandler and SubscriptionEventHandler, reads the body with readLine, which drops line breaks. It rejects an empty body with 400 and otherwise goes on to process and save the event. The gateway's signature covers the body's exact bytes, so a reconstructed body would not match. Each handler therefore needs to read raw chars into the buffer and check the untrimmed text, while JSON parsing keeps using the trimmed body. I am putting the check after the empty-body check, so blank posts still get "400 Empty request body". On failure the handler returns 401 with "Invalid webhook signature". The check itself goes into one shared method on CashfreeSubscriptionPaymentService, so the three handlers cannot drift apart.

UnifiedCallbackServletTest.post has to accept header name/value pairs, and the existing payment and subscription tests must now send signed headers. The signing helper in CashfreeSchedulerListenerTest can build these using the seed's client secret. The new settlement test should pin down both outcomes. An unsigned post gives "401 Invalid webhook signature" and the settlement count stays 0. The same body, signed, gives "200 Settlement event processed successfully" and the count becomes 1.